Every read from the legacy shared preferences currently needs an explicit cast at the call site, such as (String) or (Boolean). These casts are noisy and a mismatched one only fails at runtime. Callers should get a correctly typed value straight from get with the typed default, with no cast.

Today getLegacyPrefs().get(key, default) gives back a value that every caller casts by hand. In this activity, idCard, specialPhone and specialBankPhone are each read with a (String) cast and an empty-string default. The same pattern recurs with Boolean, Long and Integer in many activities and in UiUtils.getKeyboardHeight. The cast adds nothing the default value does not already say. I plan to make get generic, so the return type is inferred from the default's type. Adding per-type getters like getString or getBoolean is the other option, but that would force a rename at every call site. A generic get keeps each caller's shape, and the cast just goes away.

The behaviour has to stay as it is. Missing keys still fall back to the default ("" here, false or true for the flags, -1L in Helper9KActivity). A stored value of the wrong type still fails. It now fails at an unchecked cast in the caller rather than at an explicit one. The "patient_code" read in NewDoctorDetailInfoActivity still depends on the value being stored as a Long, because a 0l default infers Long. Unboxing into primitives such as int and boolean keeps working. The other callers in the project probably need a look to catch any left-over casts or raw uses. A test should show that a typed default returns that default when the key is missing and returns the stored value when the key is present, for String, Boolean, Long and Integer.